The payment input screen behaves wrongly in three cases. It offers Android Pay even when the availability check says Android Pay is unavailable or the check fails. It does nothing when the Google API client connection fails. When loading the post fails, the loading indicator keeps spinning and the user gets no message. The screen should fall back to card-only input when Android Pay can't be used, and it should tell the user when the post fails to load.

Right now `checkAndroidPayAvailability` logs the result and then sets `androidPayAvailable = true` no matter what comes back. If `paymentItem` is already set, it calls `showAndroidPay()`. So a failed status or a false value still shows Android Pay. `onConnectionFailed` is empty, and the `onError` callback in `loadPostInfo` is empty too. In both cases the screen stays stuck, and when the post fails to load the spinner never goes away. The fix is to set `androidPayAvailable` only when the status succeeded and the value is true. Then, when `paymentItem` is non-null, I call either `showAndroidPay()` or `showCardOnly()`. `onConnectionFailed` does the same thing with the flag forced to false.

I keep the null check on `paymentItem` because the existing comment says `loadPostInfo` builds the UI itself once the post arrives. That code path probably needs a look to confirm it reads the flag and picks card-only when it is false. For a post load error, I hide `post_info_loading_indicator` and show a long Toast that includes the error code. Tests should cover four cases: a false result, a failed status, a connection failure both before and after the post has loaded, and the spinner being hidden on a load error.